The theme model's accessor names do not match what callers use them for. Callers ask whether a theme is "installed" when they mean picked for shuffle, "available" when they mean it is the shuffle entry, "version name" for its name and "release notes" for its display title. The accessors should be named for those meanings, with no change in behaviour.

In Theme, isMandatory, getVersionName, getReleaseNotes, isInstalled and isAvailable return the fields mandatory, versionName, releaseNotes, installed and available. ImageListItem, ThemesFragment, ThemeAdapter and ShuffleDataAdapter read them with a different meaning. isInstalled marks a theme as ticked in the shuffle list. isAvailable marks the shuffle entry. isMandatory gates the free or rewarded path. getReleaseNotes supplies the title text. ThemeLoadTask already builds themes through setFree, setShuffle and setType, so the readers and some writers use different vocabularies. I am renaming the accessors to isFree, getName, getTitle, isSelected, isShuffle, setSelected and setName, and updating every caller.

I am leaving the field names alone. Theme is Serializable, and renaming fields would probably change its serialized form. I still need to check whether anything maps Theme through its bean getters, such as a database or JSON binding. If it does, the property names would shift. Because the change is mechanical, tests should show behaviour is unchanged. setName followed by getName should round-trip. Toggling in onItemSelected should flip isSelected. onSecondAction should save only the names of themes that are selected and not the shuffle entry.